The playback event handler is written against cryptic single-letter types and methods: a listener interface called W_2, callbacks named A, F, G, V, d, k and o, player casts to C_2, and fields like s(), a0, y, k and t. It is hard to tell which player event each method handles, and easy to misread argument order or a field's meaning. Please express the handler in terms of the real media3 player listener, player, format, error and HTTP exception API so it can be read and maintained. Player errors should also be logged at error level instead of debug.

Right now the handler implements W_2 and overrides single-letter methods. From the bodies I can work out what each one is. A(int reason, boolean playWhenReady) reports buffering when the player's s() is 2 and play is wanted. F(I0 tracks) refreshes audio and subtitle selection. G(int state) reports buffering and then calls V with the player's x(). V derives PLAYING, STOPPED or PAUSED. d(M0_2) forwards a video size unless it equals M0_2.d. k pushes cues to the SubtitleView. o builds a PlaybackErrorInfo. The logic itself is sound. The problem is the names, and the fact that G reaches the player through a second cast type, A1.h0_2, while everything else uses C_2.

These map onto Player.Listener: onPlayWhenReadyChanged, onTracksChanged, onPlaybackStateChanged, onEvents, onIsPlayingChanged, onVideoSizeChanged, onCues and onPlayerError. I'd rather bind to that interface directly than add wrapper names or local constants. That way the compiler checks that each override really matches a listener callback. The one trap is A: its parameters are (reason, playWhenReady), but onPlayWhenReadyChanged takes (playWhenReady, reason). I have to swap the order in the signature, or the boolean and the reason get crossed. Inside G, the call to V becomes onIsPlayingChanged(getPlayer().isPlaying()). The two casts go away once getPlayer() is typed as ExoPlayer. That return type on SubtitleManager still needs a look, because the handler won't compile without it.

The field reads map as follows. s() becomes getPlaybackState(), q() becomes getPlayWhenReady(), size.a and size.b become width and height, and M0_2.d becomes VideoSize.UNKNOWN. In syncPlaybackSpeed the code calls c1() and then reads a0. I'll replace that with getVideoFormat(), which probably does the same thread check internally. Format.y becomes pixelWidthHeightRatio, and the y > 0 guard stays. I'll keep the numeric state checks 1, 2 and 4 as they are, so behaviour does not drift.

In the error path, n_2 with t == 1 becomes ExoPlaybackException with type == 1. w.n becomes rendererFormat.sampleMimeType, u becomes rendererName, k becomes errorCode, b() becomes getErrorCodeName(), and N_2.h becomes MimeTypes.getTrackType. The cause walk currently builds an opaque sequence chain from a5.g_2 with a DispatchTask and then an m5 filter and iterator. That is the same as SequencesKt.generateSequence(cause, causeStep) filtered by SourceTypeFilter, and an empty sequence when the cause is null. The first match is an InvalidResponseCodeException whose responseCode feeds PlaybackErrorInfo. The code-set checks still come before the range checks, so the DECODER, AUDIO_OUTPUT, IO, PARSING and OTHER classification does not change. The logger becomes Timber.Forest. I'll switch the call from d to e, because a player failure belongs at error level and debug hides it in release logs. That is the one intended change in behaviour.

Other files need the same treatment. The iptv serializers move to kotlinx.serialization names such as GeneratedSerializer, KSerializer and CompositeDecoder. PlaybackItem now comes from app.playback2, and the DispatchTask import is no longer needed.

Tests should pin down several things. onPlayWhenReadyChanged must report buffering only when the playback state is 2 and playWhenReady is true, with the argument order correct. onPlaybackStateChanged must yield STOPPED for states 1 and 4 when the player is not playing, and PAUSED otherwise. VideoSize.UNKNOWN must never reach the listener. For onPlayerError, a renderer-type exception with a format must produce a mime type, track type and renderer name. An InvalidResponseCodeException nested in the cause chain must yield its response code, and a null cause must yield none. A code listed in codes4xxx must win over its numeric range. Finally, the error must be logged at error level.